In the DIY article list of the experience detail adapter, rows whose article has no thumbnail can still show an image: a recycled row keeps the previous article's picture, or an empty placeholder takes up space. Rows without a thumbnail should show no image area.

Right now the adapter checks whether articleListInfo.getThumb_path() is non-empty. Only then does it set the tag on mDiyHolder.home_diy_list_thumb_image and load the picture through ImageCacheManager with the default drawable. When the path is empty it does nothing to the view. Since convertView is reused through the holder, an empty-path row keeps whatever the image view held before: the bitmap, the tag and the visibility. That is why a stale thumbnail from another article shows up.

I'll make the visibility explicit in both branches. The image view becomes VISIBLE before loading and GONE when there is no path. Setting it to the default drawable instead would still leave a blank block, and the wanted layout has no image at all. Because recycling can turn a hidden row back into one with a thumbnail, the VISIBLE call is needed too. A null path would still throw on length(), as it does today. A test should scroll a list that mixes items with and without thumbnails and check that each row's image view is visible exactly when its path is non-empty.